The remote page loader no longer builds against the current view-model state API: state updates and the coroutine scope are not accessed the way the base class now expects. It needs to compile again and behave as before. An existing post should still fill in its title and text. A new post should still mark the app online.

In the init path, when a title is given, the loader reads the ItemPostModel from puzzleStateHolder. It then updates state through a copy(title, text) called on the lambda's state parameter and seeds pageCache from the post's images. Otherwise it launches AppEvents.setOnline(true) on `scope`. The updateState callback now probably hands the state in as a parameter typed as a general base, so copy with named fields is not available on it. The `scope` property also probably is not reachable here, and getScope() is the accessor to use. The sync action elsewhere is being moved to the same parameter-plus-cast style, casting to ListModel. That matches my reading.

My fix is to take the state parameter and cast it to CreatePostModel. I then build a new CreatePostModel from the post's title and text, and carry over the existing count and enable unchanged so nothing else in the state is reset. I declare pageCache explicitly as a LinkedHashMap. mutableMapOf already gives insertion order, but stating the type makes that ordering explicit. A test should check that loading an existing post sets title and text while leaving count and enable as they were, and that its images land in pageCache. For a new post, it should check that the online event is still sent.